Tidy the device-info collection code so the READ_PHONE_STATE guard around the device ID lookup is written in the compact single-statement form, without changing behaviour. The device ID must still be read only when the permission is granted, with a SecurityException still caught.

Right now the code asks `Permissions.isGranted` for "android.permission.READ_PHONE_STATE". Only if that returns true does it try to read `getDeviceId` from the TelephonyManager obtained through `getSystemService("phone")`. It prints the stack trace of any SecurityException. The braced block holds exactly one statement, the try/catch. So I can drop the braces and leave the try/catch as the `if` body, and the semantics stay the same. I keep the explanatory comment above it. The assignments to `osVersion`, `manufacturer` and `model` stay outside the guard and run unconditionally.

The edge case is the usual brace-less one: a line later added after the catch would fall outside the permission check. A test should pin that down. Without the permission, `deviceId` keeps its prior value ("Unknown" initially), and the build fields are still filled. With the permission granted but a SecurityException thrown, the same holds.

The receiver registration in `SidManager` gets a matching small cleanup, and it still registers as exported on SDK 33 and above.